The VPN state and logging helpers use several different names for the same thing, and the settings class has thin aliases that only forward to other getters and setters. Callers are inconsistent and hard to follow. I want one clear name per concept, with no behaviour change.

Right now `isRunning()` in the service combines the static `running` flag with `Logger.isConnected()`. Other callers ask the same question through `Logger.isActive()`. `buildStatusText()` joins `config.getServerLabel()` with `config.getServerDetail()`, and that method only returns `getNetworkName()`. `VpnSettings` also has a set of pass-through setters such as `setProfileText`, `setSessionMode` and `setLoggingEnabled`, each of which only forwards to the real setter.

I'm settling on a single VPN-active check and calling `getNetworkName()` directly, so readers stop chasing aliases. I'm dropping the wrappers rather than keeping them as deprecated forwards, because every caller should use one name. Any remaining callers of the removed wrappers probably need moving to the underlying setters, and that still needs a look across the project. The logging, error and network-check renames in the other files follow the same idea.

Behaviour must stay exactly the same. The key thing to confirm is that the unified VPN-active check returns what `isConnected()` did. A test should pin down two things:
- `isRunning()` is false whenever `running` is false or the VPN is inactive.
- The status text still combines the server label with the network name in both branches.